The payment service helper has three robustness problems. It crashes when the returned bundle has no "authtoken" value. When building a result inside one of its worker runnables throws, the exception is only logged, so the loading handler is never told and the caller never receives a callback. After an unbind, the old and new service connections still look connected. Each of these failures should end cleanly and report back.

Right now the check after reading "authtoken" calls st.equals("cancel") and st.equals("register") on a value that can be null, so a bundle without that key raises a NullPointerException. Putting the literal first, as in "cancel".equals(st), makes the null case count as "not cancel or register", and the error path runs as before. In the two runnables around lines 468 and 525, the catch block only prints the stack trace. The handler message and the callback are skipped, so the UI can stay waiting and the caller never hears back. I want the catch to send what=1 to mHandler, which is the same what value the auth-error path uses. It should also call callback(resultInfo, "SCU-0003") so the caller always gets an outcome. I still need to check that resultInfo is in scope in both places and that the code is not already used for something else.

For unbinding: context.unbindService does not fire onServiceDisconnected, so fields like mInternalPayService and mPayService probably stay set. Both unbind sites should call mOldConnection.onServiceDisconnected(null) or mNewConnection.onServiceDisconnected(null) directly. Doing this instead of clearing the fields inline reuses whatever cleanup those callbacks already do. I need to confirm those handlers accept a null ComponentName. Tests should cover a bundle without authtoken, a throwing runnable that yields the SCU-0003 callback, and a follow-up close call that does not unbind a second time.